The session conclusions pager has no test covering a session whose conclusions carry no summary but do include specialists grouped by category. In that case the pager should show exactly two pages, with the specialists-by-category page second. Without a test, a change to how pages are counted or ordered could quietly hide or move the specialists page. Please add a regression test for this.

SessionConclusionPagerAdapter builds its pages from the SessionVO it is given through setSession. The page count and order depend on what the session's SessionConclusionsVO contains. The case I care about is a session with one plain SessionConclusionVO, no summary data, and one category ("CARD") mapped to an ExternUserVL holding a single ExternUserVO. The expected result is two pages, with page index 1 being a SessionConclusionExternUserByCategoryListFragment. My understanding is that the adapter probably adds a summary page only when summary data is present, and that this is where an off-by-one in count or position would slip in. I am not changing the adapter, so the test records how it behaves today rather than fixing a fault.

I build the data in the smallest way that reaches this branch. I set the category map through setSessionCategorySessionExternUserListMap and wrap it in a mutable HashMap in case the adapter or the VO changes it. The adapter needs a FragmentManager, so I start a bare FragmentActivity through Robolectric and close it at the end, as the neighbouring profile test already does. The test checks getCount() equals 2 and checks the type of getItem(1). I leave page 0 unchecked so the test stays focused on where the specialists page lands.